The app-start test runner reaches into JDK internals at runtime, through sun.misc.Unsafe and the private trusted lookup, to open java.io so that Robolectric can close asset file descriptors under Java 17. This hack is brittle, depends on unsupported internals that newer JDKs may remove or block, and forces start() to declare Throwable. The runner should stop doing this and rely on the JVM's normal module-opening mechanism.

Right now start() calls openJavaIo() before it sets up the asset sounds. That method takes the Unsafe singleton, reads MethodHandles.Lookup.IMPL_LOOKUP through it, and uses that lookup to invoke Module.implAddOpens on java.base for "java.io". The comment explains the need: Robolectric closes a FileDescriptor by moving its private fields, and Java 17 allows that only when java.io is open, as --add-opens java.base/java.io would do. The hack is the only reason start() is declared to throw Throwable, because MethodHandle.invoke throws it.

I would rather not patch the module system from inside a test. It relies on a private field name and on Unsafe's static-field accessors, both of which can disappear or start failing in a later JDK. The standard fix is the one the comment already names: pass --add-opens java.base/java.io=ALL-UNNAMED to the JVM that runs the tests. So I am deleting openJavaIo() and its call along with the comment about it, and narrowing start() to throw Exception. Nothing left in the method should need Throwable, but that is worth confirming by compiling. The media-player setup and the asset-sound map stay as they are.

The test JVM arguments are outside this class, probably in the build's test configuration, and still need a look to make sure the flag is passed there. Without it, the first asset sound the app plays will probably fail when Robolectric closes the descriptor. The check that matters is a run that plays at least one sound from assets/sounds under Java 17 and completes without an inaccessible-object error.